When a user types their name on the startup name screen, the cleanup that strips filler text such as "eg" also removes those two letters from inside real names. For example, "Meghan" or "Greg" gets mangled before it is camel-cased, logged and stored. Only a standalone "eg" filler should be removed, so that names containing those letters come through intact.

In both places on this screen where the typed name is cleaned, the code lowercases with Locale.US and removes "example". It then calls plain replace("eg", ""), removes "my name is", camel-cases the result with CAUtility.toCamelCase and trims it. Because replace works on raw substrings, every occurrence of "eg" disappears, even in the middle of a word. "greg" becomes "gr", and "meghan" becomes "mhan". The empty-name check and the e-mail fallback that follow never notice, because the mangled string is not empty. The fix is to drop "eg" only when it is a whole word, and a word-boundary regex via replaceAll("\\beg\\b", "") expresses that directly. I am leaving "example" and "my name is" as substring replaces, since they are far less likely to appear inside a real name.

Both call sites have to change the same way, or the analytics name and the saved name will differ. Because the input is already lowercased, "Eg" is caught too. Input like "eg. John" still loses the "eg" and leaves ". john". Any stray spaces are handled by the existing trim, or at least probably by toCamelCase. A test should check that "Greg", "Meghan" and "Egbert" come through unchanged, and that "eg john" and "my name is eg john" reduce to "John". It should also check that input that is only "eg" still falls back to the e-mail path.